The camera and audio session code keeps job handles under a project-specific BackgroundJob type instead of the standard coroutine Job. The cancellation callback in ContinuationFunction and the session teardown paths should work against the standard kotlinx coroutines job type, so launched jobs and cancellation line up with the coroutines library.

In the branch of ContinuationFunction that handles a completion throwable, the code ignores the throwable. It cancels this.primary by casting it to BackgroundJob and passing it to ByteArrayUtils.cancel. Then it reads the current value of the secondary lifecycle's state stream and hands that value to the tertiary Function1. The related session and client code is moving its job fields and the results of CoroutineLauncher.launch over to kotlinx.coroutines.Job. If this cast stays on BackgroundJob, it no longer matches the object stored in primary and will probably fail at runtime. So I import Job and cast to it. The order stays the same: cancel first, then read state, then invoke.

I still need to check that ByteArrayUtils.cancel accepts a Job parameter. I also need to check where ContinuationFunction gets constructed for this caseId, to confirm primary really holds a Job. A test should confirm that this callback cancels the job before the tertiary callback receives the current state value.